Several helpers in the shared Utils class use names that contradict what the code actually does. bytes2kb returns megabytes, not kilobytes. The maxkb limit in bmpToByteArray is compared against a byte count. The countdown formatter holds hours in a variable called days. The bank-number masker keeps its result in a variable called regex. The download progress code in ApiUser repeats the kilobyte mistake in its comment. These names mislead anyone who reads or calls the helpers, so they should say what the values really are. Behaviour must stay exactly the same.

The code already works. The problem is that its names describe something else. bytes2kb wraps the byte count in a BigDecimal, divides by 1024*1024 and rounds up to two places, so 1572864 bytes comes back as 1.5, which is megabytes. bmpToByteArray first writes a PNG at full quality. It then re-encodes as JPEG at falling quality while output.toByteArray().length exceeds maxkb, so that parameter is a byte limit, and the comment has to apologise for it. In the countdown formatter, countTimes is seconds and countTimes1 is minutes. The variable named days is minutes / 60, which is hours, even though the comment above it says 小时. In getBankNo, the string named regex is just the masked card number.

I am choosing renames over changing the units, for example making bytes2kb actually return kilobytes or dividing maxkb by 1024. Changing units would alter the results for every caller, and the progress dialog in ApiUser depends on both values sharing a unit. The names I plan to use are bytesToMegabytes, maxBytes, seconds, minutes, hours and masked. With those names, the comparisons hours > 24 and minutes > 60 read the way the code behaves, and the apologetic comment on maxBytes can shrink to a plain statement.

Renaming a public method means every caller has to follow. ApiUser's onLoading passes both current and total through bytes2kb before casting to int. Those calls switch to bytesToMegabytes, and the comment there, which wrongly says kilobytes, gets corrected. Any other callers across the project still need checking. The maxBytes rename does not break callers, because Java passes the argument by position. Callers that pass a number they think of as kilobytes deserve a look, but changing what they pass is a separate decision.

Since nothing should behave differently, tests should pin the current outputs. The countdown formatter should still turn 90000000 ms into "1天", and an input of -1000 ms or less should still give "0天". bytesToMegabytes(1572864) should still return 1.5. getBankNo should still keep only the last four digits behind the three masked groups. bmpToByteArray should still stop its quality loop at the same byte threshold.